The WeChat Pay callback test opens WXPayEntryActivity directly. It never checks that the WeChat app, which is a separate app, can actually start that screen. Payment results could then silently stop arriving while the test still passes. The test should also catch that.

The test sets WXPayEntryActivity.appId and orderNo to mirror what WxPayController does, then opens the activity through its own helper. It feeds in a PayResp from there. That exercises the handler logic, but it says nothing about whether the manifest exposes the activity to other apps. If the manifest entry loses its exported flag, or the class moves out of the package's wxapi subpackage, the WeChat app cannot reach it at runtime. The test would still go green.

Rather than launching through Robolectric with an explicit class reference, I build the intent the way WeChat would. I set the class name to the application's package name plus ".wxapi.WXPayEntryActivity" and resolve it through the package manager. I assert that the resolved activityInfo is exported. A null from resolveActivity would throw rather than assert cleanly. That still fails the test, which is acceptable. This needs RuntimeEnvironment, and Context and Intent available in the test file. No production code changes.